The field holding the total height of the trunk column is named `trunk_HEIGHT`. That reads like the height of a single trunk and clashes with `tree_trunk.getHeight()`. Rename it so the name plainly means the whole column's height, which makes the wrap-around logic easier to follow.

Right now `trunk_HEIGHT` is set once, after the trunks are laid out, to `trunk_num * tree_trunk.getHeight()`. It is the stacked height of every trunk. The update loop adds it to a trunk's y position when that trunk drops below the top of the root, which moves the trunk to just above the top trunk. The comment beside that line already calls it "the full column height". The field name suggests one trunk's height, though, and that is easy to confuse with `tree_trunk.getHeight()`, which is used throughout the same code. I'll rename it to `column_HEIGHT` to match the comment and keep the existing uppercase-suffix style.

This is only a rename. The value, where it is computed and the wrap condition all stay the same, so behaviour should not change. The field is package-private, so I still need to search the project for any other use of `trunk_HEIGHT` and update it too. A test would only need to check that trunks still wrap to sit just above the top trunk, with their spacing kept.